In the trust list's row binding, the boolean that decides whether a contact's initial letter is shown has a name suggesting it tests registration in Mapyou. It only checks whether a usable contact name exists. The name should state what is actually checked, so readers aren't misled.

Right now the trust list adapter computes contactIsRegisteredInMapyou from three conditions. The contactName is not null, it is not empty, and it does not equal phoneNumber. When that is true, it puts the first character of the name into character_view_text and makes characterTextContainer visible. Otherwise the default photo stays. Nothing in the expression asks about registration at all, so the name describes something the code doesn't check. That could mislead whoever edits this later. I'll rename it to hasContactName and keep the condition exactly as it is. The empty check still keeps substring(0, 1) in range, and a name equal to the number still counts as no name.

The same misnamed flag appears in PhoneBookListFragment, so I'm renaming it there too for consistency. I'm also tidying the handler and map variable names in the message fragments alongside. This is a pure rename with no change in behaviour. I don't think a new test is needed beyond checking that it compiles and that rows still show the initial only for real names.